Throughout the download code, `Utils.showToast` is called with a bare `0` or `1` for its duration, and the same bare numbers appear in the adapter and settings click handlers. A reader can't tell from the call site whether a message is short or long without knowing what those numbers mean to Android's toast API. The wanted outcome is that every toast call states its duration by name, short or long, with no change to how long any message stays on screen. This is purely a readability and maintenance fix, and user-visible behaviour stays exactly as it is.

Right now `DownloadManager` calls `Utils.showToast(message, 0)` in several places. These are the low-space checks in the resume-failed-tasks path, in the start path and in the two resume paths, plus the three "game already exists" branches when a task is queued. There is also one `Utils.showToast(..., 1)` after a game is marked `INSTALLED` and its APK is deleted. Other call sites repeat the same pattern: `DownloadItemClickListener` and the setting click handlers such as `SafeBindPhoneClick`, `BindPhoneOneSubmitClick` and `SecondPwdSubmitClick` all pass raw `0` or `1`. Nothing is broken at runtime. The problem is that the meaning of the second argument is hidden.

The numbers presumably line up with Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. In the framework those constants are `0` and `1`, and `showToast` probably passes the value straight to `Toast.makeText`. I'll still check `Utils.showToast` to confirm it forwards the int unchanged and doesn't remap it. Given that, the cleanest fix is to replace each literal with the framework constant and import `android.widget.Toast` in each file that needs it. Every `0` becomes `Toast.LENGTH_SHORT` and every `1` becomes `Toast.LENGTH_LONG`, which keeps the compiled value identical.

I also considered two alternatives. One is a pair of helpers like `showShortToast`/`showLongToast` on `Utils`. The other is defining my own duration constants inside `Utils`. Either one would spread a new API across many files for no extra benefit. The framework constants already exist, are what every Android developer recognises, and keep the `showToast` signature untouched, so callers elsewhere don't need to change at all.

The edge case to watch is mapping each value correctly. The `download_game_installed` toast in `DownloadManager` and the `remove_download_apk` toasts in `DownloadItemClickListener` pass `1` today, so they must become `LENGTH_LONG`. Converting them to short would quietly shorten messages users currently see longer. I also need to be careful with the string-formatting call for the installed message. The `String.format` around `task.gameName` stays exactly as it is, and only the duration argument changes. Some settings handlers fetch strings by numeric resource id, and I'm leaving those ids alone since that is outside this change. Beyond the files I've listed, other callers of `showToast` with raw literals still need a look, so I'll search the project for `showToast(` and sweep them all in the same pass.

There's little behaviour to test, because the values are identical. A useful check is a small unit test asserting that `Toast.LENGTH_SHORT == 0` and `Toast.LENGTH_LONG == 1`, which guards the equivalence this change relies on. A grep-based check could also confirm that no `showToast` call site passes a bare integer literal. Beyond that, a successful build plus a quick manual pass covers it: trigger the low-space message, the duplicate-game message and the installed-game message, and confirm the installed one stays visible longer than the others, as it does today.